The parameter of `Context.sendNotification` is named `updateFlight`. That name suggests the notification only covers flight updates. The doc comment says it also serves a scheduled reminder. Give the parameter a neutral name that fits every caller, so readers aren't misled about what the function is for.

Today `sendNotification` takes a title, a message body and a `Flight` called `updateFlight`. It builds a back stack: first `LandingActivity` with new-task and clear-task flags, then an intent for `FlightDetailActivity` that carries the flight as the `Intent.EXTRA_TEXT` extra. The doc comment says it posts a flight's notification for both the push and AIJobScheduler's reminder. A reminder is not an update, so the name `updateFlight` reads as if the function only serves the push path. I'll rename it to `flight`, which matches the comment's wording.

The rename is local. The body uses the name only in the `putExtra` call, so that one reference changes with it. Any caller that passes this argument by name would break, so I still need to search the callers, probably the messaging service and the reminder scheduler, for `updateFlight =`. Positional callers are unaffected. Behaviour does not change, so no new test is needed; a successful build confirms the rename is complete.